DeferredLayoutTask passes raw integers to Android framework calls: -1 for layout width and height, and 1 as the showSoftInput flag. Readers have to know or look up what these numbers mean. The code should name what it passes, while keeping the same runtime behaviour.

In case 0, run() builds RelativeLayout.LayoutParams with -1, -1, and a comment explains that -1 means MATCH_PARENT. In the other branch it calls showSoftInput(view, 1). Nothing explains the 1, which is SHOW_IMPLICIT. Once I switch to RelativeLayout.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT, the values are exactly the same, so behaviour does not change. The -1 note in the comment becomes redundant. I keep the remark that the params type assumes a RelativeLayout parent, because that assumption still matters.

The same cleanup is happening elsewhere: Toast durations, visibility values and window flags are getting named constants. I follow that pattern here rather than adding local constants of my own. Both constant owners are already imported, so no import change is needed. There is no logic change to test. A compile check and a quick look that the layout fills its parent and the keyboard still appears are enough.